In the interview section, a survey whose multiple-answer question offers only a field for typing an answer, with no options to tick, cannot be finished. Typing text and pressing next should count as the vote, send it, and close the questionnaire as completed, as it does for questions that have options.

The multiple-answer path in the questionnaire wizard probably decides whether a vote exists by looking only at ticked options. When the only thing in the answers list is the text field, that selection stays empty. Next then either refuses to move on or sends nothing, so QuestionnaireActivity never finishes with RESULT_OK. I would rather make a non-empty typed answer count as an answer for multiple-answer questions too, and send it in the vote. Adding a dummy option would only hide the gap for one fixture. Empty or blank text should still not count. A question with both options and text should keep working, and the existing step-back test should still see each vote sent only once.

The stub server probably needs event 3 to hold exactly one questionnaire with such a question, and that still needs a look. The test should sign in and switch to event 3. It should open the single questionnaire and wait until the answers list holds just the text field. Then it should type "Workshops", press next, and check that the wizard finishes with RESULT_OK.